In the meeting control container, a back press or a tap on the meeting screen is meant to close the leave-meeting tip when that tip is up, and do nothing else. The check behind this should reflect whether the tip is really on screen, so the press or tap is only consumed when the tip is actually closed. Tests in the same package also need to read whether both toolbar bars are visible.

Today two places in the container ask LeaveMeetingTipFragment.isShown and then call dismiss: the outside-touch handler, and the KEYCODE_BACK case in the key handler. Either one returns true when the tip reports shown. I read isShown as probably "the fragment is in the manager", which can differ from "the tip is visible to the user". If a stale fragment lingers in that window, the press or tap is eaten and the toolbar logic below never runs. I am switching both call sites to isShowing together with dismissIfShowing, so the test and the dismissal agree on the same notion of showing. Dismissing a tip that has already gone then does nothing instead of acting on a half-gone fragment. DriveModeFragment moves to dismissIfShowing too but still guards with isShown. I leave that caller alone here and note it still needs a look.

Separately, isToolbarVisible checks that both topBar and bottomControlLayout exist and are VISIBLE. I am making it package-private rather than adding a duplicate check in tests. The early-return behaviour of both handlers is otherwise unchanged. A test should pin down three things: back and an outside tap return true and close the tip only while it is showing, both fall through to the toolbar handling once it is gone, and isToolbarVisible is false whenever either bar is hidden.